The layout code that scales margins and paddings from the design width and height is full of `(int)` casts that do nothing, such as `(int) (appSettings.designHeight * 10) / 1280`. They clutter every sizing line, prompt IDE and lint warnings about redundant casts, and suggest a float or long is involved when none is. Please clean these out of the image screen's layout setup, and the same kind of leftovers in the other screens, so the sizing code reads plainly. The computed pixel sizes must stay exactly the same on every device.

The image screen's setup code sizes its views from `appSettings.designHeight` and `appSettings.designWidth`. It sets the top frame's bottom margin, the top linear's top margin, the hashtag and location cards' margins, the paddings on `tagLinear`, `searchOther` and `locationName`, and the width of the location card. Many of these expressions wrap the product in an `(int)` cast before dividing by 1280 or 720. Lines nearby in the same method do the same arithmetic with no cast at all. `int imageSize = (appSettings.designHeight * 100) / 1280` assigns straight to an int, and so does `cardParam.leftMargin = cardParam.rightMargin = (appSettings.designWidth * 15) / 720`. Those lines only compile if the design dimensions are already int (or a narrower integer type), so every cast here is a no-op.

Precedence is what makes these casts look worse than useless. In `(int) (appSettings.designHeight * 10) / 1280` the cast binds to the parenthesized product, not to the quotient. Even if the operand were a float, the cast would truncate only the product, and the division would then be done in int. So the cast never meant "truncate the result". It is noise that misleads whoever reads it. Dropping it leaves plain int multiplication followed by int division, which is exactly what runs today.

I'll keep integer arithmetic as it is rather than change the scaling. I could switch to floating-point with rounding, or pull the repeated `x * n / 1280` pattern into a helper, and the code invites both. Rounding, though, would move some margins by a pixel. The comment above the location card states concrete results: designWidth 720 gives 540x118 and 1080 gives 810x177. Those come from truncating int division, and layouts are probably tuned to them. A helper is a fine later step, but it touches far more than this cleanup needs. The goal here is to change nothing that is rendered.

On edge cases: truncation behaviour stays identical because the operations and their order are unchanged. Overflow is no worse than before, since the casts were applied after the multiplication and never widened anything. Design dimensions in the thousands times factors up to 540 stay far inside int range anyway. The nested form for the location card's width, `(int) ((appSettings.designWidth * 540) / 720)`, reduces to the same quotient without the cast. Multiplications by `designWidth` used for vertical padding on `tagLinear` are left as they are. I'm only removing casts, not rethinking which axis each value scales with.

The same pattern exists in other screens and fragments: follower tabs, media stats, recent followers, the analyze dialog and the customize adapter. I'll sweep those too so the codebase is consistent. A few neighbouring leftovers of the same kind are worth fixing while I'm there. These are redundant `(Parcelable)` casts on `putExtra` arguments along with the import that then goes unused, and a raw `ArrayList` and `Iterator` that need a `(String)` cast on `next()`. Giving them type parameters removes that cast. Each of these needs a check that the static type already selects the same overload or type, so the behaviour stays the same.

A test should pin the numbers down rather than the syntax. For a few design sizes it should assert the computed margins and paddings. At designHeight 1280 the top frame's bottom margin is 10. At 1920 it is 15, and 1920 * 35 / 1280 gives 52 after truncation. The location card should come out 540x118 at width 720 and 810x177 at width 1080. Those values should be identical before and after the cleanup.